Live event playback can crash or act oddly when a new block of events is read while playback or a seek is running. The reader empties the shared event list and refills it line by line. Meanwhile the parse and seek code on the main thread can walk the same list, see it half-filled or empty, and hit an out-of-range index. Reading a block, parsing events and seeking should never see a list that is only partly built. A seek or parse should work on either the previous complete block or the new one. This matters because users seek during live replay.

Today `readOneBlock` keeps one `BufferedReader` across calls. It calls `mRawEventList.clear()`, then appends each parsed `RawEvent`, or bumps `repeatCount` on the last entry when a line repeats. At the end, if the list is not empty, it resets `mRawEventIndex` to 0 and posts `MSG_PARSE_RAW_EVENTS`. `parseRawEvents` runs on the main thread, and `seekTo` removes pending handler messages and then reads `mRawEventList.size()`. Both use that list and its index with no coordination. Block reading is I/O, so it probably runs off the main thread. That leaves a window where the main thread sees a cleared or half-built list while `mRawEventIndex` still points into the old block.

My fix is to build each block in a local list with no lock held. Once it is complete, I take the object's monitor, swap it into `mRawEventList`, reset the index and post the parse message. I also mark `seekTo` and `parseRawEvents` as synchronized on the same monitor. That way the swap and the index reset happen as one step with respect to them. I considered synchronizing all of `readOneBlock` instead, but that holds the lock during `readLine`, and a slow stream would then block the main thread in `parseRawEvents` and `seekTo`. Copying the list on every read would cost more and still leave the index and the list able to drift apart.

The swap means `mRawEventList` must not be `final`, and `ArrayList` must be imported. Any other method that reads `mRawEventList` or `mRawEventIndex` still needs a look to decide whether it should share the lock. For an empty block, the list becomes empty, the index is left as it was and nothing is posted. That is what the clear-based code already did. A test should pin down two things. After a block is read, parsing starts from index 0 on the new events. A seek that lands while the next block is loading does not go out of range.